The list adapters hook into the divider decoration through a scattered set of interfaces and method names: DividerDecoration.Provider, DividerConfig.Provider, GroupListener, SectionProvider.Callback and others. The address list adapter should use the same single divider contract as the rest of the app, so all lists share one consistent divider API.

Right now AddressListAdapter implements DividerDecoration.Provider. It supplies its divider through getDividerDrawable(int, RecyclerView), which just returns the stored divider field. Other adapters already sit on ListDividerDecoration but under different callback names. The app is converging on ListDividerDecoration.DividerProvider, with getDivider for the drawable and getDividerSize for spacing. Because of that, the old DividerDecoration interface can't stay the hook this adapter relies on. The smallest correct step is to switch the import and the implemented interface, and rename getDividerDrawable to getDivider. What it returns stays the same.

This adapter only overrides the drawable method in the parts I'm touching. I still need to check whether DividerProvider also requires getDividerSize. If it does, this class needs an implementation, or the build fails. I also need to check that the fragment attaches a ListDividerDecoration to the RecyclerView and not the old DividerDecoration, or the renamed callback will never be called. A test should confirm that getDivider returns the adapter's divider drawable.